PlayerTextureFactory, the callback that creates and updates the player's TextureView, refers to its interface, null checks, size type and return value through short cryptic names such as mb.c_2, nb.k.f, a3.j_2 and ya.y_2. Readers cannot tell that it is a one-argument Kotlin function, or that it deals with a Compose IntSize and returns Unit. The related player and pager callbacks have the same problem. The class should name those types and calls by their real, fully qualified library names so it reads clearly. Its behaviour in both modes must not change.

PlayerTextureFactory has two modes. In mode 0 it builds a TextureView from the Context held in $video, sets alpha to 1.0 or 0.01 depending on $opaque, and attaches a TextureSurfaceListener. In mode 1 it takes an existing TextureView and a TitleSizeMode. It stores the view in the slot's textureViewState and computes a packed size from the view's width and height. It writes that size to the slot only when both halves are positive and the size differs from the current position. It then applies the fit matrix if one comes back. All of this is sound. The problem is that the class implements mb.c_2 through a method named a, checks parameters with nb.k.f, compares and casts through a3.j_2, and returns ya.y_2.a. Nothing in those names says function, null check, IntSize or Unit.

I want to spell these out as kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.compose.ui.unit.IntSize and kotlin.Unit.INSTANCE. I am choosing fully qualified names over new imports so each change stays local and cannot clash with anything the file already imports. I am also not restructuring the two-mode switch into separate classes. The mode-based constructors are how callers create this object, so that would widen the change beyond a naming fix.

This only works if the whole project moves together. Every caller that does a(...) on this object, or holds it as mb.c_2, has to switch to invoke and Function1. PlayerStateHandler, PageSettledCollector and FontSizeSettingContent need the same treatment, covering MutableState, FlowCollector.emit, Function3 and the Compose scope types. Some names stay unclear for now, and I leave them alone here: kd.b.m, retryCount.k() and the field `a` read off the seekPosition value. Those need a separate look before I rename them.

The edge cases are behavioural and must hold exactly. A 0 x 0 view must never overwrite the stored position. An equal size must not trigger setPosition. A null matrix must leave the transform untouched. Mode 1 must still return Unit. A test should drive both modes through invoke. It should check the alpha for $opaque true and false, and check that a zero-width or zero-height view leaves the slot position unchanged. It should also check that a positive, different size updates it.